Two test classes, ResolveTest and UnResolveTest, each repeat the same block of setup. It grants the camera and storage permissions and registers a fake camera app that answers image-capture intents. The copies have already drifted: the package names differ. Tests that photograph documents should share one way of saying "the host has a camera and the user allowed it", so the setup stays the same and new camera tests stay short.

Right now ResolveTest's host() and a setup path in UnResolveTest each build the camera fixture inline. Each grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. Each creates a ResolveInfo with an ActivityInfo and adds it to the shadow package manager for a new Intent with MediaStore.ACTION_IMAGE_CAPTURE. One copy uses "host.camera" and the other "camera.app". UnResolveTest reaches the package manager through form.getPackageManager(), and ResolveTest goes through the application. Both classes already extend AppTestBase, so I'm putting a protected hostCamera() there and having both callers use it.

I'm standardizing on the application's package manager and the "host.camera" names. Any test that asserted on "camera.app" would break, so UnResolveTest needs a check for anything that depends on the camera package name. I also expect the activity's package manager to be the application's shadow under Robolectric, but I should confirm that. With the inline code gone, both test classes drop their Manifest, ActivityInfo and ResolveInfo imports. They probably keep Intent, and MediaStore should stay only if something else still uses it. The existing upload-by-camera tests in both classes should still reach the camera flow and pass as before.